CaseInsensitiveKeyMap lowercases String keys for put, get and containsKey, but remove does not. So remove("Foo") silently misses an entry that was stored under "Foo" and is found by get("Foo"). Removal should follow the same case-insensitive rule as the other lookups, so callers can delete an entry by any spelling of its key.

The map extends LinkedHashMap and routes put, get and containsKey through getKey, which lowercases String keys and passes other keys through unchanged. The class comment even admits that inherited methods like remove only match the stored lowercase form. The result is that an entry put as "Foo" is found by get("FOO") but not removed by remove("FOO"), which is an inconsistency that callers are unlikely to expect. I'll override remove(Object) to call super.remove(getKey(key)), mirroring get. I'll also rewrite the class comment so it lists remove among the normalized methods and drops the caveat.

Non-String keys still go through getKey unchanged, so their behavior stays the same. Other inherited methods that take keys, such as remove(key, value), probably still match only the stored form and are worth a look. A test should put "Foo", remove it with "FOO", check that the removed value is returned, and check that containsKey("foo") is then false.